When building the cancel-public-account request fails, for example because the config URL or the cached user id cannot be read, the constructor only prints the error and yields an object with no request. It should fail right there with a clear message, so the failure is not silent and confusing later.

The SetPublicAccountCancel constructor builds a FormBody from publicNumberId and a user id read from CacheUtil, then sets rqtBuilder from ConfigUtil's cancel URL. Any exception is caught, printed with printStackTrace, and dropped. The caller then holds an instance whose rqtBuilder is unset. Whatever later reads it probably fails with a null reference far from the real cause, or the request just never happens.

I keep the catch and the stack trace print. I add a rethrow as an IllegalStateException with a short message and the original exception as the cause, so the root error stays in the chain. Declaring a checked exception would change the constructor's signature and force every call site to change. An unchecked exception leaves callers compiling as they are. Callers that relied on construction never failing still need a look. A test should make the URL lookup or the cache read throw, then check that construction throws IllegalStateException with that cause.